Several activities that scan seals, look up waybills, print and register users call Toast.makeText with the bare numbers 0 and 1 for the display duration. Readers must remember that 0 means short and 1 means long, and lint or the IDE flags these calls because the duration argument expects one of the Toast length constants. Every such toast should name its intended length explicitly while keeping the same short or long duration it has today. No message text and no control flow around the toasts should change.

In ScanSealActivity every Toast.makeText call passes a raw int as the duration. Some pass 0: the "print only after a successful waybill query" prompt, the already-scanned and not-matching seal messages, the result message when the seal input is disabled, and the "标记异常失败" failure. Others pass 1: the print exception message, the "网络中断" and "无此运单" lookups, and several toasts in RegistrationActivity and RegisterSealActivity. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is the value of Toast.LENGTH_LONG, so the code behaves correctly. The problem is that the meaning is hidden, and the duration parameter is annotated to accept only those constants, so tooling reports each call.

The fix is to replace each literal with the matching constant, 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. The mapping must be exact so that no toast changes duration. This is the point most worth getting right. It would be easy to normalise everything to one length, or to "upgrade" the exception toast, but that is a behaviour change this task does not ask for. I keep each call's existing length, even where a longer one might arguably read better for an error.

I considered a small helper in the activity, such as a showShort or showLong wrapper, since the same Toast.makeText(ScanSealActivity.this, …).show() shape repeats many times. That would add a new abstraction across three activities for what is purely a readability fix. It would also make the calls in the other two activities look inconsistent unless they were refactored too. Using the framework constants directly is the smallest change that satisfies lint and reads clearly, so I stay with that.

The same pattern exists in RegistrationActivity, where the result message toast passes 1, and in RegisterSealActivity, where the six-seal limit, the duplicate seal and the save result toasts pass 1. All of these become Toast.LENGTH_LONG in the same pass so the codebase is consistent. I should still search the rest of the project for any remaining Toast.makeText calls with numeric durations. I shouldn't assume these three activities are the only ones. The surrounding logic stays as it is, including the requestFocus and setText("") resets and the dialogs and reScan call beside some toasts.

There is nothing meaningful to unit test in the logic, because the compiled values are identical. The useful check is that a lint run no longer reports the wrong-constant warning for these calls. A quick manual pass should also confirm that the print-error and network-failure toasts still stay up long, and the seal-scan feedback still shows briefly. If instrumented tests exist, they could assert each toast's duration, but I would only add that if the project already has such tests.